The artifact list adapter's preview-image loading does not compile: once the request is cast to a raw RequestBuilder, the result of applying the center-crop and rounded-corner transforms no longer has `into`. The preview should still load with its placeholder, error image, crop and 8-radius corners.

The holder's bind code builds a Glide request with `load`, `placeholder` and `error`, then casts that chain to a raw `RequestBuilder`. It calls `transform(new CenterCrop(), new CornerTransformation(context, 8))` and then `into` on the preview ImageView. Because the builder is raw, the generic return type of `transform` probably erases to its base options type rather than `RequestBuilder`. That type has no `into`, so the chain fails to compile.

The smallest fix that keeps the behaviour is to cast the result of `transform` back to `RequestBuilder` before calling `into`. This matches the style the line already uses after `error`. I could instead drop the raw casts and keep proper generics, or split the chain into typed locals, but a second cast keeps this line consistent with the existing code and changes nothing at runtime. The load order, the placeholder and error drawables, the transforms and the target view stay as they are. Other Glide chains in the project that use `transform` after a raw cast probably need the same check. A build that compiles this adapter, plus a quick look at the rendered preview with rounded corners, is enough to verify it.